In the method that builds a homework title such as date + weekday + "作业", the local holding the weekday index is named `i1`. That name says nothing about its purpose. Give it a descriptive name so the lookup into the `weeks` array reads clearly. Behavior must stay the same.

The method sets `startCalendar` to `currentTime` and reads `Calendar.DAY_OF_WEEK`, which runs from 1 (Sunday) to 7 (Saturday). It subtracts 1 and clamps anything below 0 to 0. It then indexes `weeks`, which starts at 星期日, and joins the result with `ymd_md` and "作业". The logic is correct. The only problem is that `i1` hides what the value means, so the comment above it has to explain everything.

I'm renaming the variable to `weekIndex` and touching nothing else. The subtraction, the `< 0` clamp and the string concatenation stay as they are. I could pull the weekday lookup into its own helper, but that is more than a rename calls for. The variable is local, so nothing outside the method needs to change. A test should confirm the output is unchanged, for example that a Sunday timestamp gives 星期日 and a Saturday timestamp gives 星期六.